The pendulum photo transform (ObjectDataTransformPendulum1) calls the shared BaseCalculatorAnimation.getValueByRangeFrame helper with named arguments such as frameTimeValue, startTimeValue and interpolator. Other transforms use quite different names for the same helper, so these names probably do not match what the helper declares, and the file breaks the build. The pendulum effect should compile again and animate exactly as intended. The alpha should fade from 255 to 0, and the sideways swing and tilt should go out and back through the centre, all with the same easing curves as now.

In the frame loop, the transform computes three values through BaseCalculatorAnimation.getValueByRangeFrame. Alpha fades from 255.0f to 0.0f between timeAlphaStart and timeAlphaEnd with SINE_OUT. transX and rotate use two phases. From timeAlphaStart1 to timeAlphaCenter1 they ease with CIRC_OUT, from mTransX1 to bitmap.width / 24.0f and from 3.0f to 0.0f. From timeAlphaCenter1 to timeAlphaEnd1 they ease with CIRC_IN, on to mTransX2 and from 0.0f to -3.0f. Every call names its arguments: frameTimeValue, startTimeValue, endTimeValue, startValue, endValue and interpolator.

Those names are the likely cause. Across the project the same helper is called with unrelated labels: indexFrameCurrent/indexFrameStart/editBefore in the revolving transform, frameTo/valFrom/easingInterpolator in the sway-in transform, and indexFrame/startValue in the camera transition. They cannot all match one declaration, so the names here probably refer to parameters that do not exist, and the compiler rejects the calls.

I could rename each argument to whatever the helper really declares. But given how inconsistent the call sites are, I would rather not depend on parameter names at all. Passing the six arguments in their positional order (current frame, range start, range end, start value, end value, interpolator) ties the call only to the signature's shape. That shape is already implied by how every call site lines up. The cost is readability, since the meaning of each slot is no longer spelled out. The surrounding variable names (timeAlphaStart, timeAlphaCenter1 and so on) carry most of that meaning anyway.

The risk with positional arguments is order and overload choice. The helper appears to have several overloads, including one that takes a path and one keyed on indexFrameStartTransition. I still need to check that these six arguments select the frame/value/interpolator overload. I also need to check that the types fit it: indexFrame and the time bounds, the Float literals, bitmap.width / 24.0f as Float, and the EasingInterpolator. If start and end were swapped, the code would still compile but the animation would run backwards, and nothing else would catch that. The other transforms and transitions calling this helper with mismatched names need the same treatment. Some of their calls still mix names and positions, so each one needs a look to be sure it compiles.

A test should pin the boundary values. Alpha should be 255 at timeAlphaStart and 0 at timeAlphaEnd. transX should equal mTransX1 at timeAlphaStart1, bitmap.width / 24 at timeAlphaCenter1, and mTransX2 at timeAlphaEnd1. rotate should read 3, 0 and -3 at those same frames. A midpoint check in each phase would also confirm that CIRC_OUT and CIRC_IN stay on the right halves.